RecommendVideoVerticalHolder no longer compiles because ArticleBean's doc_type accessor now returns a plain int, and the click handler still calls intValue() on it. The build needs fixing, and clicks must still route doc_type 9 and 10 to the vertical full-screen player.

In the click path, the holder finds the hosting Fragment. It then checks whether articleBean.getDoc_type().intValue() is 10 or 9. If so, it builds a list from the adapter's datas, keeping only the 9/10 beans and flagging each with setFromRecommend(true). Every other type goes to NewsUtils.itemClick. ArticleBean's accessors are probably now primitive: elsewhere, video_duration and cert_type lose intValue(), the liked and reserved getters become isLiked()/isReserved(), and comment_count needs an int cast. So intValue() on the int from getDoc_type() is a compile error. The fix is to compare getDoc_type() directly against 10 and 9, in both the outer check and the copy loop.

I won't wrap the value back into an Integer or add null checks, because a primitive cannot be null. This also means a missing doc_type can no longer throw a NullPointerException here. It probably shows up as a default value instead, which falls through to NewsUtils.itemClick. Any other callers of getDoc_type().intValue() still need a look. A test should confirm that items with doc_type 9 and 10 open the vertical player with only the 9/10 beans, marked fromRecommend, and that any other type goes to NewsUtils.itemClick.